The list cell component has fallen out of step with the design-system pieces it is built on. The base cell, badge, shimmer modifier, leading icon and trailing pill now take differently named arguments, and the height defaults are now spelled `SmallMinHeight` and `MediumMinHeight`. As a result the file no longer builds, and its preview breaks with it. The wanted outcome is a list cell that builds and renders exactly as before, with its own public signature unchanged, and with documentation that points callers at the current height defaults.

`ListCellUDS` is a thin wrapper. It builds a label row with an optional `BadgeUDS`, which shimmers in a circle while `skeleton` is on. It forwards the leading and trailing slots as lambdas taking `(enabled, cellTestTags)` and hands everything to `ListCellBase`. Every one of those calls uses named arguments, so renaming a parameter in any callee breaks this file at compile time. The same wave of renames reaches beyond this file. The navigation bar, for example, now calls `BaseAppBarUDS` with `titleContent`, `leftContent`, `rightContent`, `isShowDivider` and `minHeight`. The cause here is therefore clear: the call sites in this file are stale.

The fix is a rename at each call site, with no change in behaviour. `ListCellBase` now takes `content`, `leadingCompose`, `trailingCompose` and `contentMinHeight`. `BadgeUDS` takes `digit`. `Modifier.shimmer` takes `shape`. `ListCellUDSLeading.Icon` takes `painter` and `contentDescription`, and `ListCellUDSTrailing.Pill` takes `label`. The height defaults are referenced as `ListCellUDSDefaults.SmallMinHeight` and `MediumMinHeight`. I'll check each of these against its declaration before relying on them. In particular, I still need to confirm that the lambda slots keep the two-argument shape, because the existing comment about `enabled` shadowing the outer parameter only holds if they do.

I could rename `ListCellUDS`'s own `defaultMinHeight` to `contentMinHeight` for symmetry, but I won't. It is public API, existing callers pass it by name, and this task should not ripple further outward. I'll keep the public name and map it onto `contentMinHeight` inside the call. The default value and the KDoc `@param` link both move to the new constant names. The KDoc matters because a stale `[ListCellUDSDefaults.smallMinHeight]` reference silently stops resolving in the generated docs.

Some behaviour has to stay identical. The badge keeps the danger style, its start padding, and a circular shimmer applied only when `skeleton` is true. The trailing box keeps its end padding and still passes the click handler through, so tapping the row matches tapping a clickable pill, icon or image. `verticalPadding`, `testTags` and `onListCellClick` flow through unchanged. The `showDivider` argument in the preview also stays. Because the callee parameters changed names, I should make sure no positional argument shifted meaning and that no parameter with a default is now silently left unset.

Beyond this file, other callers in the project probably still use the old names for these components and defaults, and each one needs the same update. Any sample or preview code that constructs `ListCellUDSLeading.Icon` or `ListCellUDSTrailing.Pill` is the most likely to be stale. A full build of the module will surface them. New preview helper files appear in the button and bars packages, so the preview sources are clearly being brought back to a compiling state together.

For verification, the first gate is that the module compiles and the `ListCellUDSExample` preview renders. After that, I want a screenshot or UI test to pin down a few things:
- a cell given the medium default actually reaches the medium minimum height, which proves `contentMinHeight` is wired and not left at the base default;
- a cell with a badge in skeleton mode shows a circular shimmer;
- the leading icon's content description is exposed to accessibility;
- the trailing pill's label text is present.